The coroutine lambda classes cast their scope and continuation arguments to the unclear `CoroutineScope2` and `Continuation2` types rather than the standard kotlinx/kotlin coroutine types. The GPX share lambda should use the real coroutine scope type, so that it matches the library and builds against it consistently.

Today `GpxShareIntentLambda.invoke` picks one of two coroutine bodies by `variant`. Both the 0 case and the default case cast the first argument to `CoroutineScope2` and then call `create`, and `invoke` then calls `invokeSuspend(Unit.INSTANCE)` on the lambda that `create` returns. `CoroutineScope2` is an unclear alias, not the library's `kotlinx.coroutines.CoroutineScope`. It sits badly beside the standard `SuspendLambdaBase` / `Function2` contract. I will import `kotlinx.coroutines.CoroutineScope` and change both casts to it. The dispatch on `variant` and the call to `invokeSuspend` stay as they are.

I'm doing this as the same mechanical rename across the sibling lambdas, such as `DirectoryCopyTask`, `WindowDimEffect` and `IndexVisibilityNotifier`, rather than adding an adapter. This file keeps casting to `Continuation` for the second argument. I still need to check that `Continuation` already resolves here to `kotlin.coroutines.Continuation`. I also need to confirm that `create` takes the standard types. The cast to `CoroutineScope` only checks type at runtime and the value is ignored by `create`. A test should call `invoke` for variant 0 and for a non-zero variant with a real scope and check that it gets no ClassCastException.